The Google PaLM response checker hardcodes its error codes as bare integers. These are the fallback HTTP status of 500 and the platform codes 110001, 110002 and 100301. The Google Vertex checker repeats several of the same numbers. Nothing ties these literals to the project's shared exception definitions, so a renumbering or a new reader has no single place to check. The wanted outcome is that every code the PaLM checker sets or falls back to comes from the shared exception constants. The values callers see must stay the same.

Today `GooglePalmUtil.checkError` falls back to 500 when `responseMap` has no "responseCode". It throws an `AIAPIException` with code 110001 when there is no "response" at all, and 110002 on the invalid-response path. Later it throws with 100301 when PaLM sends back no usable result. Each of these is a raw literal. `GoogleVertexUtil.checkError` uses the same 500, 110001 and 110002 in its matching branches, so the two vendor parsers can drift apart without anyone noticing.

I'll point each literal at a named entry in `ExceptionConstants`, which sits in the same exception package as `AIAPIException`. The 500 fallback maps to the internal-server-error constant, 110001 to the no-response one, and 110002 to the not-valid-response one. The PaLM-specific 100301 maps to an entry named for Google PaLM with no candidates found. I'd rather put these in the shared constants class than declare private statics in each util, because the point is that PaLM and Vertex read from one source. I'll make the same swap in `GoogleVertexUtil` at the same time so the shared codes stay in step. I still need to check that `ExceptionConstants` holds each of these entries with exactly the old values. Any entry it lacks has to be added there first, with that same value.

Behaviour shouldn't change at all. The conditions, messages, log lines and the "type" field on the JSON body all stay as they are. Only the source of the numbers moves. A test should pin the numbers themselves. With no "responseCode", the status should be 500. With no "response", `getCode()` should return 110001. An unparseable body should give 110002. A PaLM reply with no candidates should give 100301. That way, if a constant's value is ever edited by mistake, the test catches it.